The captcha code input ignores the text size set in the layout. Give it 20px and the cells render larger. On denser screens they grow further, and when no size is given they fall back to a hard-coded value instead of the view's own default. Cell text should take exactly the size the layout specifies, at any density.

The constructor reads the styleable size with getDimensionPixelSize(1, 26), so the result is already in pixels. It then passes that number to editText.setTextSize(float), which treats the value as sp and scales it by density again. On an xxhdpi screen, 20px becomes about 60px. The fallback of 26 also overrides whatever default textSize the field already holds, which is probably not what's intended. The obvious fix is to keep the pixel value and call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), and to use textSize itself as the fallback, the way textColor, normalColor and activeColor already do. Converting back to sp by dividing by density would be lossy and roundabout, since the attribute is a dimension anyway. The TypedArray is also never recycled, so I'll recycle it right after the last read, before the timer and paints are set up.

A test should build the view with an attribute set that gives captcha_text_size as "20px" and run under an xxhdpi qualifier, so any extra scaling shows up clearly. It should then check that a child cell's getTextSize() is about 20 pixels. captchaLength still defaults to 4, so child 0 exists.